The ID card photo screen (step two of the registration flow) no longer builds. It still uses the old names for the shared registration state, the image encoder, the font helper and the service response callbacks. The card selection screen and other screens already use the current names. Because of this, the reader mode and card type chosen before this screen never reach it. Please bring this screen in line with the current shared state and utilities. Its behaviour must stay exactly as it is: the per-card-type endpoints, the retry rules, the messages and the watermarking.

Today this activity reads and writes `MyRegisApplication.reader`, `idCardImage`, `cardType`, `idCardDone`, `faceId`, `ocrResponse` and `ocrResult`. It encodes with `ImageEncoder.encode` and styles its step labels with `ViewUtils.applyFontToViews`. Its anonymous `ServiceUtils.ResponseCallback` classes override `onSuccess` and `onFailure`.

The rest of the project has moved on from those names. `CardSelectionFragment` sets `MyRegisApplication.readerMode = READER.OCR` before it starts this activity, and its comments talk about `idBackImage`. The inventory fragment overrides `onSuccess3` on the same callback interface, and it calls `ViewUtils.applyFont` with a long list of views. So this file fails to compile. Even if the old fields still existed somewhere, this screen would read state that the selection screen never writes.

I'll rename the references in this file to the current names. I won't add aliases or forwarding fields to `MyRegisApplication`, because two names for one piece of state would let the screens drift apart again.

The mapping follows what the other screens use:
- `reader` becomes `readerMode` and `idCardImage` becomes `idBackImage`.
- The card-type code moves to `firstName`, and the completion flag becomes `cardReaderConnected`.
- The face id from the card-reader path goes into `cardText`.
- The raw OCR JSON goes into `jsonData` and the parsed `OcrResult` into `cardData`.

It's unclear why some of these names don't describe what they hold, `firstName` carrying "1", "3", "9" or "10" for example. Renaming them properly belongs with the shared class, not with this screen, so I leave that alone here. I'll also update the class Javadoc, the `takePhoto` Javadoc and the `finally` comment so they name `idBackImage` and `onSuccess3`.

The logic must not move. The endpoint choice stays the same: "1" and unlisted types go to `readThaiIdUrl`, "3" to passport, "9" to work permit and "10" to non-Thai ID. The attempt handling also stays: the image is cleared on the first failure, and on the second failure type "1" is still marked done while other types are marked not done. On the card-reader path the image is dropped only from the second failure on. `onResume` keeps skipping the watermark and preview setup for `CARD_READER`, and `onBackPressed` keeps resetting state on the second attempt for non-"1" types.

The easy thing to miss is the callbacks. Both anonymous `ResponseCallback` implementations need `onSuccess3` and `onFailure2` with `@Override`, or the compiler rejects the class.

Other code still needs a look. `CustomCamera` probably has to store the captured bitmap in `idBackImage`, or `onResume` will never find an image. `MyRegisApplication.clearState` should reset the renamed fields. Any other reader of `idCardDone`/`cardReaderConnected`, such as whatever enables the next step, has to use the same name. I also need to search the whole project for leftover uses of the old identifiers.

A test should pin down the main paths:
- With `readerMode` SELF and an image present, Next sets `cardReaderConnected` without a network call.
- With OCR and `firstName` "3", the request goes to `verifyPassportUrl`.
- A response with `verified` true fills `jsonData` and `cardData` and finishes.
- A response without `verified` still stores `jsonData`.
- A second failure leaves `cardReaderConnected` true for "1" and false for other types.
- In `CARD_READER` mode, a response with `faceId` lands in `cardText`, and `onResume` does not watermark the image.